The save-content dialog's listener contracts are split and inconsistently named. The presenter declares an `AdListener2` interface, while the ad presenter expects listener types from a separate `SaveContentCallbacks` holder, so the two sides do not clearly share one contract. The gallery fragment's freeze accessor is also being renamed. The dialog should use one set of callback interfaces and keep compiling against the renamed fragment accessor.

Right now `bind` adds a freezing through `galleryFragment?.getFreezeController()`, and `unbind` releases it through `decrementFreezings` on the same accessor. The fragment is moving to `getUXStateController()`, so both calls have to switch together, or the add and decrement pairing breaks. The error listener handed to `adPresenter.setErrorListener` is an anonymous `AdListener2`. The Java presenter, though, types its listeners as `SaveContentCallbacks.AdListener` and `SaveContentCallbacks.SaveCallback`, so the two sides probably don't line up.

Rather than keep a separate callbacks holder, I'll make this presenter own the contract. I'll rename `AdListener2` to `AdListener`, keeping its `onAdError` and `onReward` signatures, and have the Java presenter import `SaveContentPresenter.AdListener` and `SaveContentPresenter.SaveCallback` directly. I still need to confirm that `SaveCallback` is declared here with `onConnectionError`. I also need to check whether anything else references `SaveContentCallbacks` before retiring it, and find other callers of `getFreezeController`. A test should check that `bind` followed by `unbind` leaves the freeze count unchanged. It should also check that a `NO_CONNECTION` error still reaches the listener without saving, and that other error codes still save.